The withdrawal record screen is hard to work on, and its paging behaviour is doubtful. Its refresh listeners, JSON handling and list update all go through methods and types with unclear names, such as T, S, G, D, e_2, v("code") and E0, so nobody can tell what they do. The screen should read in terms of the refresh, load-more and JSON calls it actually means. Pull-to-refresh should show page 1 on its own. Each load-more should add the next ten rows under the rows already shown, so users can scroll through their whole withdrawal history.

Right now initViews reads the token once and registers two anonymous listeners on refreshLayout through T and S. Their callbacks are named f and P and take an h_2. Refresh sets currentPage to 1, calls loadRecords and then G(500). Load-more pre-increments currentPage, calls loadRecords and then D(500). In loadRecords the callback is typed on e_2, reads the status with v("code"), parses the body with d.a.a.a_2.m into a WithDrawalBean, and passes drawalBean.rows to adapter.E0. These names are unclear. Every page goes through the same E0 call, whatever currentPage is, so I can't be sure that a refresh replaces the list and a load-more extends it.

I'll write everything in terms of the real APIs. The listeners become setOnRefreshListener with an OnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener. Their callbacks become onRefresh and onLoadMore, taking RefreshLayout, and the finish calls become finishRefresh(500) and finishLoadMore(500). The callback becomes Callback<JSONObject>, the status read becomes getIntValue("code"), and parsing goes through JSON.parseObject. For the list I'll branch on currentPage: page 1 calls setNewData and any later page calls addData. I'm choosing this over a separate "append" flag passed into loadRecords because currentPage already carries that meaning and both listeners set it before the request goes out.

Some edge cases remain. currentPage is read when the response arrives, not when the request was sent. If a refresh resets it to 1 while a load-more is still in flight, the late page-2 rows would replace the list rather than append. That is worth keeping in mind, but I'm not fixing it here. The page counter also stays advanced after a failed or non-200 load-more, as the existing comment says. Only a code of 200 touches the adapter. If rows can come back null on a page past the end, addData's handling of that still needs a look. userInfo.data must be set, or both listeners throw a NullPointerException.

Other code has to line up with this. getWithdrawalList on the service interface must return a Call of JSONObject, or the callback type won't match, so I need to check that declaration. The adapter needs to expose setNewData and addData, which probably means it is a BaseQuickAdapter subclass; that still needs a look. This screen's ViewBinding should move to Utils.findRequiredViewAsType and unbind(). MyWalletActivity and MyCenterWalletApplyCashActivity get the same renaming. In MyWalletActivity, load-more now really calls loadWalletRecords after pageNum++.

A test should check four things. A refresh shows only the page-1 rows. A later load-more appends the page-2 rows after them. A response whose code isn't 200 leaves the list unchanged. A refresh after several load-more pages sends pageNum 1 and resets the list. It should also check that finishRefresh and finishLoadMore are each called with 500, and that requests carry pageSize 10 and the user's id.